Several callbacks in the app use meaningless names such as `flag` and `arg0`–`arg3` for their locals and parameters. In LoginMoreActivity's editor-action listener, the local that decides the return value should read as what it is: whether the event was handled. The aim is readability, with no change in behaviour.

In `onEditorAction`, a boolean named `flag` starts false. The keyboard is hidden whenever the input method manager is active. If `actionId` is `IME_ACTION_DONE`, the code calls `login()` and sets the boolean to true, and that value is returned. The return value tells Android whether the listener consumed the action, so `flag` hides the only thing the variable means. Renaming it to `handled` matches that contract and the comment above it. I am only renaming, not restructuring: returning `actionId == EditorInfo.IME_ACTION_DONE` directly would also work, but it mixes a cleanup with a change in shape.

Every other action ID must still return false after hiding the keyboard. Only DONE may trigger login. The same kind of rename is going into other listeners (item clicks, page changes, the JPush callback). A test should pin two cases: DONE calls login and returns true, and any other action returns false without logging in.